The men's and women's ranking pager adapters duplicate each other. The page count, the page titles and the way each page's fragment is built are all copied. Only the four ranking urls differ. I want the women's screen to reuse the men's pages and titles so the two cannot drift apart.

Today the men's RankingPagerAdapter's getItem switches on position and builds a RankingListFragment from one of four men's AppUrls. The women's adapter is a separate FragmentPagerAdapter. It repeats that switch with the women's urls and has its own getCount of 4 and getPageTitle returning "Batting", "Bowling", "All-Rounder" and "Teams". The only real difference is which url goes to newInstance. So I am splitting the url choice out of getItem into an overridable pageUrl(position). getItem then just wraps pageUrl in RankingListFragment.newInstance. The women's adapter extends the men's class and overrides only pageUrl, and the inherited count and titles cover it.

I prefer this to passing a url array into the constructor, because callers construct the adapters with only a FragmentManager and I want to keep that. Position 3 and anything beyond it fall to the default teams url, as before. A test should check that each adapter's getItem builds a RankingListFragment with the matching url for positions 0–3, and that the women's titles and count match the men's. Separately, the identical Volley error listeners in the ranking, profile and records fragments are being pulled into one shared PageErrorListener.